The ITP add-records template list screen starts its background work in coroutines that are not tied to the fragment. This covers loading the template list and handling taps on template, recent and "more templates" items. If the user leaves the screen or rotates the device while that work is running, it keeps going. It can then touch a view or fragment that no longer exists, which wastes work and risks crashes. This work should stop automatically when the fragment's view is destroyed.

Right now each tap on an ITEM, RECENTITEM or MORETEMPLATEITEM entry builds a fresh CoroutineScope(Dispatchers.IO) and launches a ProcessTemplateAction on it. The template list loading does the same, creating a scope to call ItpTemplateListLoader. None of these scopes is kept or cancelled. The work outlives the fragment's view, and when it finishes it may reach back into the fragment through ItpSearchQueryHandler or OpenChecklistTemplatesAction, which hold `this`. It may also touch the progress bar after the view is gone.

The fix is to launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the context, so the threading stays the same while cancellation follows the view lifecycle. I choose the view lifecycle over the fragment's own lifecycleScope because the results touch views. I also avoid a manually held scope cancelled in onDestroyView, since that would only repeat what the framework already does. The viewModel is available, but moving the work into viewModelScope would mean reworking ProcessTemplateAction and the loader. That is a bigger change than this needs.

One edge case: viewLifecycleOwner throws if it is read when no view exists. The click handlers only run while the view is alive, so they are fine. The loader call needs a check that it runs only after onCreateView, and the surrounding method probably sits in the view lifecycle. That still needs a look. A test should confirm the list still loads and item taps still work, and that destroying the view mid-load cancels the job without a crash. Any code inside the blocks that switches back to the main thread should still work under the new scope.